The text watcher behind the Add Playlist form's name, server URL and username fields uses opaque parameter and local names: charSequence, i, i2, i3 and charSequence2. That makes it hard to see which argument is which in the two TextWatcher callbacks. The names should say what each value is, matching the platform's parameters, and the watcher should behave exactly as it does now.

AddPlaylistTextWatcher chooses its work in onTextChanged by this.action. For 0 it pushes the text into viewModel.nameInput and clears playlistNameLayout's error. For 1 it does the same with urlInput and serverUrlLayout. Any other value sets usernameInput and clears no error. beforeTextChanged only reads the action into a local and does nothing else. The integer parameters are named i, i2 and i3, but their meanings differ between the two callbacks. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. So I use those exact TextWatcher names rather than one shared set, which would mislabel the positions. I rename charSequence to text and charSequence2 to input.

This is a naming change only. The switch, each LiveData setValue and the setError(null) calls all stay as they are. The username branch still clears no error. One catch is that input is declared in case 0 and reused in case 1, as charSequence2 was. The rename must keep that shared declaration or the second case won't compile. A test should confirm that each action value still updates the right input and clears only the expected error field.